Data sources currently carry only a type, a name and a description. There is no way to record which folders a data source's queries are listed under. Anything that organizes queries by folder therefore has no place to keep that grouping with the data source. The grouping is also lost when a data source is saved to XML and read back.

Data sources should remember their list of folders across XML parse and write. Callers should be able to read the folders and drop one. A cloned data source must not share its folder list with the original.

Right now XDataSource parses its description from a child element of the XML and writes it back as a CDATA description element. Nothing else about grouping is stored. clone() just returns super.clone(), which is fine while every field is an immutable String. I want a folder list on the data source, and that changes the clone story. A shallow copy would leave the original and the clone pointing at the same collection, so removing a folder from one would silently change the other.

I'll keep the folders in a Vector, which fits the file's existing style, and initialize it at declaration so a data source built without parsing still has an empty list. During parsing I replace it with a fresh Vector and add one entry per "folder" child element via Tool.getChildNodesByTagName. The loop guards against a null node list, so a source with no folders simply ends up empty. On write I emit each folder as its own CDATA element right after the description, so the output round-trips through parsing. In clone() I copy the Vector. Strings need no deeper copy.

The accessor hands back a fresh array copied from the Vector, so callers can't mutate internal state. The remove method ignores a folder that isn't present. Adding folders is probably handled elsewhere or later; that still needs a look. Tests should cover three things. First, a parse/write round trip with zero, one and several folders. Second, removing a folder after cloning leaves the original untouched. Third, a folder name with special characters survives writing, and I should note that one containing "]]>" would break the CDATA section, just like the description does.